Renaming one class inside a descriptor can corrupt other class names. For example, renaming `Map` also alters `Lx/HTMLMap;`, because a matching `L…;` fragment appears inside the longer name. Only whole class references should be renamed. An unchanged descriptor should still come back as the same string.

Today `replaceInDescriptor` first checks `indexOf` and then does a plain `String.replace` of `"L" + oldName + ";"`. That replacement pays no attention to where a class reference starts. Because `oldName` here can be a bare name like `Map`, the pattern `LMap;` also matches the tail of `Lx/HTMLMap;`, and the wrong class gets rewritten. Short or default-package names make this likely. The same file already has `remapDescriptor`, which takes a map of internal names. Its existing test leaves `La/BC;` alone when `a/B` is renamed, and returns the same instance when nothing matches. So the simplest correct fix is to delegate to it with `Collections.singletonMap(oldName, newName)` rather than writing boundary checks by hand.

The test should pin two things. The first is the substring case: an array of the bare name renamed next to an untouched `Lx/HTMLMap;`. The second is that `assertSame` still holds for descriptors with no match. `replaceClassName` probably deserves a look for the same flaw.